The "scudetto" pick, meaning the team that has conceded the fewest goals, goes wrong whenever a team has conceded none. A zero total is read as "not yet set", so the next team in the list takes its place. A team that conceded nothing should stay the pick, in both tables.

Right now minGoals starts at 0, and the check `minGoals == 0` doubles as the "not yet set" test. When a team's conceded total, sq.getRetiSubite() + sq.getOutretiSubite(), is zero, minGoals becomes 0 again. The next team then hits the "unset" branch and overwrites scudetto, even if it has conceded more. The real minimum is 0, so after that no strictly lower total can win either. This is why a clean-sheet team is lost. The comment in the first loop even describes this behaviour.

I'll use a value that a goal count can never reach, -1, to mean "not set", and test `minGoals < 0`. That way the first team always sets it, and afterwards only a strictly lower total replaces it. Ties keep the earlier team, as before. Using Double.MAX_VALUE would also work, but then the first-team branch would become redundant; -1 keeps the two-branch shape. The check appears twice, in two separate loops that probably handle the two tables, so both need it, and the comment needs rewording. A test should put a team with zero conceded first in the list and assert that it is the scudetto for both "CHAMPIONS LEAGUE" and "SERIE A".